The legacy SVG map loader misbehaves when the user leaves it before loading finishes. If the user goes back while the location's map data is still being fetched, or while a level's SVG is still downloading, the late callback can still try to show a message or open the map on a screen that is gone. If the activity is stopped just as the map is ready, the map should open once the user returns, without breaking.

Two asynchronous callbacks in the fragment touch UI state without checking whether the fragment is still attached. LoadMapSuccess stores the result in EmkitMapUtility.maps and goes on to build its no-maps message or continue loading. The runnable in callingMaps hides the progress bar and then creates a LegacySvgFragment with the level selection and presumably commits a transaction. If the fragment has been popped, getActivity() returns null and that path probably crashes or shows UI that nobody sees. If the activity is stopped, the state is saved and a commit would throw. The two situations need different outcomes. A detached fragment should do nothing. A fragment whose state is saved should remember that the map is pending and open it later.

So in LoadMapSuccess I return early when getActivity() is null. In callingMaps I check isStateSaved() first and set an openMapOnStart flag, then bail if the activity is null. An onStart override clears the flag and calls callingMaps again. I hide the progress bar before either check. That way it is GONE in every case, and the test can use it to know the callback has run. I prefer this to commitAllowingStateLoss, because a state-loss commit could drop the map silently. The test should pop the loader during the answer and again during the file download, expecting no crash. It should also stop the activity before the map opens, restart it, and see LegacySvgFragment appear.